The limits for the sellable level count, the maximum number of brinelio users, the explosion drop chance and the no-fall-damage range are written as bare numbers in several places: the config validator, the shop UI builder, the inventory click handler and the permission register. If one copy changes and the others don't, they disagree. Each limit should be defined once and shared by every place that uses it.

Right now ConfigValidator bounds `amountOfLevelsToSell` to 0..28, `maxBrinelioUsers` to 0..14, `dropOnExplosionChange` to 0..500 and `noFallDamageRange` to 0..200, all as literals. The same 28 appears again in UserInterfaceCreator's clamp and InventoryClickEH's clamp. 28 and 14 are also the field initializers in PermissionRegister, which registers level permissions up to 28 and add permissions up to brinelio.add14. These copies are meant to agree. If the validator allowed more levels than the permission register or the shop clamp, a config would pass validation but behave inconsistently. A helper per class would keep separate sources of truth, so I'm moving all four limits to one place as constants on a `Settings` class in the root package: MAX_BRINELIO_LEVELS, MAX_BRINELIO_USERS, MAX_DROP_ON_EXPLOSION_CHANCE and MAX_NO_FALL_DAMAGE_RANGE.

The values must stay exactly 28, 14, 500 and 200, so nothing users see changes. The lower bounds stay as they are: 0 in the validator and the clamp to 1 in the UI and click handler. Some comments, such as the one about "four rows of seven inner slots", still mention 28 and probably need a look, since that slot layout ties to the constant. PermissionRegister's static initializer reads Settings at class load, which is fine for compile-time constants. A test should check that the validator accepts values at each limit and rejects one above it, and that the UI clamps an oversized level count down to MAX_BRINELIO_LEVELS.